Some of the code in the base activity that the ad screens inherit from is hard to read. The storage-permission check compares the SDK level against bare numbers held in a one-letter variable. The inset handling calls the scroll target's saved base padding "littlePadding", which tells a reader nothing about what it is. The permission-result handler copies the request code into a throwaway variable before switching on it. I want these spots to read clearly on their own, with behaviour exactly as it is now. The goal is to make future edits to permission and inset handling less error-prone.

Today `ensureStoragePermission` reads `Build.VERSION.SDK_INT` into a variable named `v` and branches on `v >= 33` and `v >= 30`. At 33 and above it treats permission as granted. From 30 to 32 it asks for `READ_EXTERNAL_STORAGE`. Below that it asks for `WRITE_EXTERNAL_STORAGE`. The code works, but the numbers carry no meaning unless the reader knows the Android release table. The name `v` is also awkward because the inset lambda in the same class uses `v` for a View.

I'll rename the variable to `sdkInt` and compare it against `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.R`. Those constants equal 33 and 30, so the thresholds and the `>=` comparisons stay exactly as they are. I prefer the named constants to a comment next to the literals, because the constants check themselves and match common Android practice. I'll keep the branch order, so the TIRAMISU test still runs first and the R branch still covers only 30 through 32.

In the inset setup, the base padding captured from `scrollTarget` is called `littlePadding`. The nearby comment explains why it is captured once: repeated passes add to the same base instead of stacking. Its siblings are named `appBarPadding` and `footerPadding`, so `scrollPadding` fits the pattern. The rename has to be applied in three places: the local variable, the lambda passed to `ViewCompat.setOnApplyWindowInsetsListener`, and the parameter of `applyInsets`, including all four `setPadding` uses there. The parameter is private and positional, so no caller outside this method changes. The existing comment about the app bar taking the top inset stays accurate. `scrollPadding.top` still gets `insets.top` only when there is no app bar.

In `onRequestPermissionsResult`, the local `r` only copies `requestCode`. Switching directly on `requestCode` is equivalent and removes a name that could be mistaken for something else. The `super` call stays first and the `case 0` handling stays the same.

This is a pure rename, so tests should pin down behaviour rather than the new names. One test should check that the storage check reports granted with no request at API 33 and above. Another should check that it requests `READ_EXTERNAL_STORAGE` at 30 to 32, and a third that it requests `WRITE_EXTERNAL_STORAGE` below 30. The boundaries at 29, 30, 32 and 33 are the interesting points. Robolectric with varying SDK configs probably fits. For insets, two dispatches in a row should leave the scroll target's padding at base plus inset, not doubled, with and without an app bar. A request code other than 0 should reach only the `super` call.